In the archive-fill callback for a channel's guide column, the lambda's first parameter is called `klaar` ("done"). It is actually the channel the archive guide was requested for, and it gets compared against the open column's channel. The name misleads readers about what the value is. The wanted outcome is the same behaviour with a name that says what the value means.

Right now the callback passed to `Zendergids.haal` receives the channel it was fetched for plus the list of broadcasts. Its first parameter is `klaar`. It serves three purposes: checking that the column is still showing that channel (`kolom.zender() != klaar`), looking up the channel's own guide via `gidsen.get(klaar.bron)` and `gidsIdVan(klaar)`, and passing to `kolom.vulAan`. Nothing about it means "finished". It is the channel that was asked for, and it matters because the user may have switched columns while the fetch was running. `gevraagd` ("requested") states that purpose directly, so the stale-result guard reads as intended.

I am renaming the parameter in all five places inside the lambda and changing nothing else. The null/open checks, the empty-list early return, and the window computation stay exactly as they are, including the `(long) dagen` cast before multiplying by 86400L and 1000L. The parameter is local to the lambda, so no other code needs to change. Because behaviour does not change, existing tests should pass untouched. At most I would pin down that a result arriving for a channel other than the column's current one is ignored.